The hand-written deserializers for our response models, PermissionsResponseSerializer among them, are full of explicit casts such as `as Boolean?`, `as Boolean`, `as String?` and `as Long` on locals that already have that type. The compiler flags them as useless casts, and they make the builder code noisy and harder to review. Please clean them out across the serializers so the warnings go away. Decoding must behave exactly as it does now.

In PermissionsResponseSerializer, each flag passed to the PermissionsResponse constructor checks its bit in bitMask and then either uses the decoded local or a default. The flags are edit, like, share, comment, delete, manageApps, manage and report, which fall back to false, and actAsSender, accessOriginalAuthor and sticky, which fall back to null. The locals such as localEdit and localAccessoriginalauthor are probably already declared as Boolean?, so the `as Boolean?` does nothing except raise a warning. I will drop the casts and leave the bit checks and defaults as they are. The branch types stay the same, so the constructor sees identical values.

The same pattern runs through the other serializers. SubscriptionsResponse, HRIntegrationStatus, SortEntity, AuthProvider, ListeningSettings and the widget settings serializers all cast primitives and nullable strings to their own declared types. I will remove only the casts the compiler calls redundant. Casts like `as String`, `as List<...>` and `as Map<...>` on locals that are probably nullable or typed as Any change the type, so those stay. Before removing any cast, I need to check each local's declared type. If a local is really Any?, dropping its cast would break compilation, not just silence a warning. Tests should decode payloads with every flag present, with some flags missing, and with explicit nulls, and check that the false and null defaults come out unchanged.